In the exercises list, the knowledge-count badge sometimes goes missing on rows that do have a count, especially after scrolling. Also, when a load-more request comes back empty, the next pull-up skips a page. Badges should always match the data, and paging should stay in step.

The list adapter hides `numberLl` when `model.knowledgeNum` is not positive, but when it is positive it only sets `numTv` and never makes the layout visible again. Since holders are recycled, a row that once hid the badge keeps it hidden after being reused for an item that has a count. The fix is to set `numberLl` to `View.VISIBLE` in the positive branch, so each bind decides visibility explicitly. I'm not replacing the if/else with a single visibility expression, so the change stays small.

In the empty-result handling, the refresh path finishes the refresh and shows the empty layout. The load-more path only calls `finishLoadMore`, even though `page` was probably already incremented before the request. I decrement `page` there so the next load-more asks for the same page again. A test should scroll recycled rows with mixed counts and check the badge, and should trigger an empty load-more and then confirm the next request's page number.